The search API interface, like the other interfaces in the network apis package, is written against opaque types and annotations (b_2, f_2, i_2, t_2) whose meaning is unclear to anyone reading it. Make it read as a plain Retrofit interface, with the same endpoint, header and query parameters, so that maintainers can follow and change the search call without guessing what each name stands for.

Today getSearchData is a GET on "search" that sends the API-KEY header and the query parameters q, page, type, range_to, range_from, tv_category_id, genre_id, country_id, imdb_to and imdb_from, and it returns a b_2 of SearchModel. By usage, f_2 acts as the GET annotation, i_2 as Header, t_2 as Query and b_2 as Call. I am mapping these to retrofit2.Call and retrofit2.http.GET, Header and Query instead of wrapping or aliasing the odd names, because aliases would keep the confusion. The other API interfaces in this package get the same treatment, and in SubscriptionApi e0_2 becomes okhttp3.ResponseBody, so the package stays consistent.

The method signature has to keep its exact parameter order and types. page stays a boxed Integer that may be null, and every filter after type stays a primitive int, as the existing comment says. Callers of getSearchData that hold the returned value as b_2 probably need updating to Call. A test should check that the built request targets "search", carries the API-KEY header, and has every query name unchanged, including the case where page is null.